In FereFragmentController, the Fragment parameter of getInstance and of the constructor is named fragmentCls in one place and fragmentcls in the other. Both names suggest a class rather than the host fragment whose child fragment manager is used, which misleads readers. The parameter should have one clear, consistent name, with behaviour unchanged.

The controller is a static singleton. getInstance makes a new one when none exists or when the stored fm differs from the passed fragment's getChildFragmentManager(), so a new FereFragment after logout and login gets its own controller. The constructor stores containerId, takes the child fragment manager from the same fragment and calls initFragment. The argument is always the host fragment instance, but it is called fragmentCls in getInstance and fragmentcls in the constructor. The "Cls" part implies a Class object, and the casing differs between the two.

I'll rename both to hostFragment, which says what the argument is for. I'm keeping this a pure rename and leaving the reuse condition and initialization alone. Call sites pass the argument by position, so they need no change. Nothing behavioural needs a new test. Existing behaviour, including a fresh controller when the child fragment manager changes, should still hold.